The dialog click handler no longer builds against the current settings and app-helper classes. Several methods it calls have since been renamed there: the profile lookup used when saving a search request, the boolean settings read, the service lookup by name, and the restart-into-a-screen helper. Nearby classes are being moved to the same current names. The handler should call the names these classes expose now, with no change in behaviour. Saving or editing a search request, the restore-purchases action, the player reset, the time-format restart and the timer-save check should all work as before.

The click handler switches on a case number and reaches into several shared helpers. When a search request is saved, whether new or edited, it asks `SettingsStore` for the current profile through `getProfileId()` and passes that to `IptvDatabase.saveSearchRequests` with a single-element list. Case 22 builds a `LicenseTask` and reads the same boolean setting twice with `getBoolean`. The player-reset case finds the current service with `AppHelper.findServiceByName`. Case 26 restarts into the fragment's target class with `AppHelper.restartToActivity`. The timer-save path also checks a boolean setting with `getBoolean`, alongside `alarmsPending`.

The need comes from the helper classes themselves. `SettingsStore` and `AppHelper` now expose these operations under other names: `getActiveProfile`, `getBoolean2`, `findService` and `restartWithActivity`. The old calls therefore no longer resolve. Other files in the same effort follow the same pattern. `VideoActivity` moves from `getStringSet` to `getStringSet2`, and several classes switch imports to the real library types such as `FastDateFormat`, `XZInputStream` and the commons-net FTP classes. So this is one part of bringing every caller onto a single set of names.

I want to keep this file a pure call-site update. I could add forwarding methods under the old names in `SettingsStore` and `AppHelper`. That would leave two spellings of each operation and invite new code to use either one. The other files are already moving to the new names, so forwarding shims would work against that. I am also not restructuring the duplicated save logic in the new-request and edited-request branches. Merging them is tempting, but it would change the shape of the code in a change that should not alter behaviour.

There are points I still need to confirm. `getActiveProfile()` must return what `saveSearchRequests` expects as its first argument. If it returns a profile object rather than an id, the database signature or the call needs a look. I should check that `getBoolean2` takes the same key and default and returns the same value as the old read, because both the `LicenseTask` arguments and the `alarmsPending` short-circuit depend on it. The encoded setting keys stay exactly as they are; I only change the method name around them. `findService` must still return null when nothing matches. The comment in the reset case relies on `VideoActivity.bouquetRef` keeping its previous value when the service or its bouquet is missing. `restartWithActivity` should take the same activity and target-class pair as before.

Everything else in these cases stays the same: the `SEARCHREQUEST_CHANGED` background broadcast, `handleBackNavigation`, the deletion of the old request by `originalTitle`, the `SourceTask` queued before the lookup, and `showLicenseDialog`. Other callers of the old names across the project probably need the same update in this change. A search for each old name will tell me where.

For tests, the first bar is that the module compiles with no remaining references to the old names. Beyond that, saving a new search request and editing an existing one should both persist under the active profile and fire `SEARCHREQUEST_CHANGED`. The edited case should also remove the entry under the original title. A player reset for an unknown service name should leave `bouquetRef` unchanged. The time-format confirmation should relaunch the fragment's target class. On the timer-save path, a set flag should let saving proceed even when alarms are pending, matching current behaviour.